The generated JSON adapters for the epaper and auth DTOs, PostTag among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtils helper from the packages app.reflect, jsonutil and util. They should use the standard Moshi library types, so the adapters build against Moshi and stay consistent with one another.

PostTagJsonAdapter imports its JsonAdapter, JsonReader, JsonWriter and Moshi types from app.reflect, and JsonUtils from jsonutil. When some properties are absent, it uses JsonUtils.DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic PostTag constructor. That constructor takes two Strings, a primitive Int mask and the marker. The adapter passes null in the marker slot. I want the real Moshi types instead: com.squareup.moshi for the core classes and com.squareup.moshi.internal.Util for the marker. The marker's role and the constructor signature stay exactly as they are. Only the source of the class changes, so the parameter order must stay intact.

The same swap applies to the sibling adapters: Meta, PostThumbnail, AuthWallDTO, AuthResult, OtpData and OAuthDTO. Some of them imported util.JsonUtils instead of jsonutil.JsonUtils. AuthResult also used RawTypeHelper.newParameterizedType, which becomes Types.newParameterizedType. Other adapters probably need a check for any leftover app.reflect or jsonutil imports. A test should pin down the partial-JSON path: decoding PostTag with a missing field must still find the synthetic constructor with the Moshi marker and apply the declared default.